The Play Billing branch of the Etpay payment flow starts its subscription coroutine through the project's own `CoroutineBuilders.launch` wrapper. That call passes nulls and a bitmask of 3 for its default arguments. Switch it to the standard kotlinx coroutines builder, as the other payment flows and view models are being switched, so that launches read the same way everywhere.

At present, when the product details are present, the else branch calls `CoroutineBuilders.launch`. It passes a scope built by `CoroutineScopes.create(DispatcherHolder.dispatcher)`, two nulls, a `SubscriptionCoroutine`, and 3. The nulls and the 3 stand for the default context and the default start, but nothing at the call site says so. I'm replacing the call with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. Those are the values the defaults resolve to, so behaviour should be unchanged. The coroutine still starts right away on the scope's dispatcher, and the branch still returns without waiting for it. I keep the same scope and the same `SubscriptionCoroutine` arguments.

I add imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The unused `defaultDispatcher` local stays where it is. A test should check that a valid payment model still launches exactly one subscription coroutine. It should also check that the null-details path still logs the "GPB :: Product Details is null" error.